The namespace init classes do not build. Their load methods call LockingTransaction.runInTransaction, which declares a checked Exception, and the methods neither catch it nor declare it. They should compile, and any failure in the transaction should still reach the caller unchanged.

Each init class's load method runs a small transaction through LockingTransaction.runInTransaction. In some classes this happens inside a guard that skips it when the namespace symbol equals clojure.core, and the comments note that it always runs in practice. runInTransaction declares "throws Exception", but load has no throws clause, so javac rejects every one of these classes. I could add "throws Exception" to load, but that spreads the checked exception to whatever calls load, which probably expects an unchecked signature. Wrapping the exception in a RuntimeException would change the type that callers see.

Instead I catch Exception around just that call and rethrow it with Util.sneakyThrow, which needs the clojure.lang.Util import. The original exception, RuntimeExceptions included, then passes through with its type and stack trace intact. Errors are not caught at all. The same edit goes into every init class that has this call, including the ones where the call hangs off a braceless if, so the new try block becomes that if's body. A test should load a namespace whose transaction body throws and check that the same exception instance comes out of load.